The views in PreparationFragment still use the old helper-style visibility call, where the view is passed as an argument. The rest of the codebase is moving to calling visibility directly on the view. Bring this fragment in line so it keeps compiling against the shared helpers and reads the same as its neighbours. The WeChat and official-account rows must behave exactly as before.

Right now PreparationFragment hides two rows through a free-standing call, setVisibilityGone(view, condition). wxLayout is hidden when TextUtils.isEmpty on the teacher's wechatId is true, which covers both a null and an empty id. publicLayout is hidden when officialAccount is null. Other classes are moving to the view-receiver form, for example mBinding.delete.setVisibilityGone(true) in TagFragment and mBinding.timeText.setVisibility(...). The two-argument helper this fragment calls probably goes away or is no longer the standard form, so this fragment has to follow.

I'll switch both calls to mBinding.wxLayout.setVisibilityGone(...) and mBinding.publicLayout.setVisibilityGone(...). The boolean expressions stay exactly as they are, because the rules are meant to be unchanged. A test should check that an empty wechatId and a null wechatId both hide the WeChat row, that a null officialAccount hides the public row, and that both rows show when the data is present. The click handlers below these calls do not change.